The message factory switches on an enum named q0_2, and maps type strings to it through a companion function named a. Neither name says what it represents. That makes the exhaustive `when` and the string lookup hard to read and hard to review, especially in the comments that explain them. I want the message type enum and its string-to-value lookup to have descriptive names that say they classify message kinds and resolve type strings. Behaviour must stay exactly as it is: same branches, same null-on-unknown handling.

Today createMessageByType takes a q0_2 value and returns a message from a `when` used as an expression. USER_MESSAGE builds a UserMessage. FILE_MESSAGE checks the "files" array and the "is_multiple_files_message" flag, then builds either a multiple-files message or FileMessage2. ADMIN_MESSAGE builds an AdminMessage. createMessageOfType passes the incoming type string through q0_2.Companion::a. If that returns null, it logs the message as discarded and returns null instead of throwing. The logic is fine. The problem is purely that q0_2 and a are opaque, and the doc comments have to name them, which makes the comments read as noise.

I'll rename the enum to MessageKind and the companion lookup to fromType. Both are used through ordinary references, the enum type and a companion function reference, so this is a rename and not a restructuring. I'm not touching the `when`, the file-message branching, or the null path. Keeping the `when` exhaustive over the enum means the compiler still forces a branch per value, and the comment saying so just needs the new name. In this file the edits are the import of com.sendbird.android.internal.message, the parameter type, the three branch labels, the comment text and the function reference.

The enum's declaration and every other caller of q0_2 or q0_2.a elsewhere in the project have to be renamed in the same change, or the build breaks. Those usages still need a search across the codebase. A test should show that the lookup still maps each known type string to the same kind, and still returns null for an unknown string. It should also show that createMessageOfType still produces UserMessage, FileMessage2, the multiple-files message and AdminMessage for the same inputs as before.